On the now playing page, a song in the queue can only be clicked, and that just jumps playback to it. There is no way to take a song out of the queue, to move it up so it plays right after the current one, or to jump to its album or artist. Meanwhile the generic more-menu still carries a "Remove from queue" choice that does not belong there. A long click on a queue row should open a menu for that song with Play, Play next, Remove from queue, Go to album and Go to artist. This lets listeners manage the queue without leaving the page.

Today `NowPlayingPage` lists the queue as `ListItem`s. Each has `selected` tied to `state.music.currentIndex` and an `onClick` that calls `viewModel.playIndex(index)`. There is no long-click handler and no dialog state on the page, so per-song actions are simply missing. On the service side, `MusicService` can play an index but has no way to remove or reorder items. `NowPlayingViewModel` exposes nothing for either, and nothing for navigation, even though it already holds a `navigationManager`.

I could reuse the shared more-menu built by `buildMoreDialogItems` and `MoreDialogActions`, which already has an `onClickRemoveFromQueue` slot. But that menu works on a `BaseItem`, and queue actions need the queue position. The same song can appear twice, so removing by item would be ambiguous. The queue entries here are `AudioItem`s, and converting them just to feed that menu would be awkward. So I'll build a small menu local to the page that works on the index. I'll also drop `onClickRemoveFromQueue` and its dialog item from the more-menu, and update that file's doc comment so it no longer lists remove from queue. Before I delete the field, every caller that passes it still needs a look.

In the page, a nullable `DialogParams` state drives a `DialogPopup`, and dismissing it sets the state back to null. The long click builds the params through a private `buildQueueMenu(context, song, index, viewModel)`, which needs `LocalContext` for the strings. Its items are Play (`playIndex`), Play next (`viewModel.playNext`), Remove from queue (`viewModel.removeFromQueue`), and then Go to album and Go to artist. The last two are added only when `song.albumId` or `song.artistId` is non-null, and they navigate to `Destination.MediaItem` with `MUSIC_ALBUM` or `MUSIC_ARTIST`. The dialog title is `song.title.orEmpty()`. I'll reuse the existing string and icon resources: `play`, `play_next`, `remove_from_queue`, `go_to_album`, `go_to_artist`. There is no dedicated album icon, so `fa_ellipsis` will do for now.

The view model gets `removeFromQueue(index)` and `playNext(index)`, both launched in `viewModelScope`, plus `navigateTo(destination)`, which forwards to `navigationManager`. In `MusicService`, `removeFromQueue` calls `player.removeMediaItem(index)` on the main thread and then `refreshState()`. `moveToNext` needs care with the target index. Moving an item from before the current song shifts the current song down one place. So when `index < current` the target is `current`, and otherwise it is `current + 1`.

Some edge cases: Play next on the current song itself. It moves to `current + 1`, and I expect the player to keep playing it and simply reorder, but that behaviour still needs a look. Removing the current song lets the player move on however it handles a removed current item. Also, the menu captures `index` when it opens. If the queue changes while the dialog is up, the index could point at a different song. That window is small, and I'll accept it.

Tests should pin down `moveToNext`: an item before the current one ends up right after it, and an item after the current one lands at `current + 1`. They should check that removal shrinks the queue and that state refreshes afterwards. They should also confirm the menu leaves out the album and artist entries when those ids are null.